The callable that saves a whole list of programs still uses the old detail-program DAO types and drives Room's insertion adapter by hand, acquiring, binding and releasing a statement itself. The DAO now lives under a different package with a different insertion-adapter field name, so this code needs to follow it. It should also stop duplicating statement handling that the adapter already provides. Saving must stay all-or-nothing: every item in one transaction, rolled back if any insert fails.

Today SaveListCallable gets db.detailProgramDao(), casts it to DetailProgramDaoImpl and opens a transaction on its database. It then takes the adapter's statement with acquire(), binds and runs executeInsert() once per item, and hands the statement back with release() in a finally block. That loop is exactly what EntityInsertionAdapter.insert(Iterable) does, including releasing the statement when an insert throws. So the bookkeeping here adds nothing and only gives room for mistakes. Because the DAO is moving, I have to touch this code anyway. I will import ProgramDao and ProgramDaoImpl from app.db.dao, read the adapter from the insertAdapter field, and pass the items to insertionAdapter.insert(items). That also removes the SupportSQLiteStatement import. I will keep beginTransaction, setTransactionSuccessful and endTransaction as they are, because the all-or-nothing behaviour depends on them and not on the adapter.

The edge cases should behave as before. A non-ArrayList element still fails at the cast. A null element still fails once iteration starts, now inside insert. An empty list should still commit an empty transaction, though I want to confirm that insert handles an empty iterable cleanly. A test should check three things: a list is saved in one go, a failure partway through leaves no rows behind, and the next save still works afterwards, which shows the statement was returned to the adapter. I also need to check that db.detailProgramDao() really returns the relocated type.